Two of the ride tests in TaxiTest each repeat the same five-step run-up before they reach what they actually check: request an accessible taxi, let the search's polling find the offered taxi, wait for the "available" text, confirm, and wait for "on the way". The duplication makes both tests harder to read and means any change to that flow must be made twice. I want the run-up to exist in one place, so each test plainly reads as "the ride is on the way, then…", with behaviour and assertions unchanged.

Right now theRideIsAcceptedFollowedOnTheMapAndArrivesAndEndsAsTheServicePushes and aPushWhileTheAppIsStoppedIsASystemNotificationAndBackInTheAppTheRideShowsIt open the same way. Each calls requestAccessibleTaxi, then taxi.advance so the polling sees the offered taxi. It awaits obtatia_taxi_available, taps obtatia_confirm_button, and awaits obtatia_taxi_on_the_way. The only difference is that the first test carries a comment explaining the advance. Everything after that point differs between the two tests: one follows the marker and checks the licence plate, the other moves the activity to CREATED to test the system notification.

The file already has a small private extension helper, requestAccessibleTaxi, on ActivityScenario<MainActivity>. It gets its app and taxi from the test class. So the natural fit is a second extension of the same kind, sitting right after it and calling it. It would carry the whole sequence through to the on-the-way text, with the polling comment moved inside. I would rather do that than fold the confirm steps into requestAccessibleTaxi itself, because other tests probably stop at the searching state or take another path from there, such as no taxi or a cancel. requestAccessibleTaxi has to keep ending at obtatia_searching_taxi.

The new helper must end on the awaitText for on the way. That keeps the next steps in each test, the licence-plate await and the moveToState, running against the same screen state as before. There are no production changes. The tests themselves are the check: both should still pass with the same assertions. It is also worth a quick search for other tests that repeat this sequence and could use the helper, though I would only change those if they match exactly.